Several class names under the Other package are misspelled, and the misspellings spread into every file that uses them. Insta_Globle, Reciveer_Chng_Net, Click_Adapter_Listner and Listner_Error_Instagram are examples, and so is huightlight_Adapter in the adapters. The names are hard to search for, easy to mistype, and they make the codebase look careless. I'd like these classes renamed to correctly spelled names, such as Insta_Global, Receiver_Change_Net and Highlight_Adapter. Every reference in the app and in the tests should follow the new names. Nothing about behaviour should change. The app should compile and act exactly as it does now, with nicer names.

In HomeActivity, onCreate fetches the app-wide singleton through Insta_Globle.getInstance before any listener can run. setNetworkdetail calls the static Insta_Globle.CheckNet and keeps the result only in a local. onResume builds a new Reciveer_Chng_Net with the activity and registers it for CONNECTIVITY_ACTION. None of that logic is the problem. The problem is the spelling of the class names, which also turns up in the imports and the field types here.

I'm doing a pure rename of the class declarations, their constructors and every reference, with no wrapper or alias left behind. A deprecated subclass with the old name could work for Reciveer_Chng_Net. It can't work for a singleton with a private constructor, though, and it would just keep the typo alive. I'm leaving fields, methods and the singleton's static field name (instant_globle) as they are. Renaming them would widen the change. The tests also reach instant_globle by reflection through AppTest's clear helper, so changing it there would silently break the reset between tests. The same caution applies to identifiers like receiver_bordcast, adap_listner and setListner_click_listner. They stay as they are for now.

Everything that refers to these classes has to move together, or the build breaks. That means the classes themselves (the Insta_Global singleton, the Receiver_Change_Net receiver, Highlight_Adapter), plus DownloadFragment, Storage_Adapter, AppTest, HomeActivityTest and MainScreenTest. Any manifest entries, XML, or other fragments naming these classes probably need a look as well. The comments that mention the old names, such as the one about Utuils_App.ADS_PER_POST, should follow along.

No new tests are needed. The existing ones should keep passing under the new names. connectivityReceiverIsRegisteredOnResumeOnly still checks that the registered receiver is an instance of the renamed receiver and that pause unregisters it. AppTest's reflective clear has to keep finding instant_globle on Insta_Global. The login-required error test should still log the user out through the renamed error listener.